When a user has only a long WIDF/StarMoney ID, or the short ID is an empty string, tapping validate in the click listener starts the cloud connect with the wrong ID. It passes the null or empty short ID instead of the long one. The validated entry should open with whichever ID is actually present.

In the click listener, the outer check accepts a short or long ID if either is non-null and non-empty. Then `smid` is set with `shortId != null ? shortId : longId`, so an empty short ID wins over a real long ID. Worse, the VALID branch calls `startCloudConnect(shortId, ...)` no matter which ID got chosen. With only a long ID, the cloud connect gets null. With an empty short ID, it gets an empty string. The selection logic and the call simply disagree.

I'll pick the ID once, preferring the short ID only when it is non-null and non-empty, and store it in a local. I'll then use that same value for both `smid` and `startCloudConnect`, so the two can't drift again. The status check and the STEP3 fallback stay as they are. A test should cover three cases: short ID empty with long ID set, short ID null with long ID set, and both IDs set. It should assert that the ID passed to `startCloudConnect` and the one stored in `smid` match the expected value.